The video list page always shows one fixed list (mode 2), so no other screen can open it for a different kind of course video. Callers need to open this page with the list mode they want, while launches that pass no mode keep today's list. The setup and teardown code here also uses unclear single-letter calls, which makes it hard to read and maintain.

Right now onCreate sets the title to "专题课" and adds CourseVideoListFragment.newInstance(2) to fragment_container through calls named a(), b() and g() on the fragment manager and transaction. onDestroy calls Jzvd.A(). The hardcoded 2 is the whole problem: nothing a caller passes can change it. I'll add a static start(Context, int) that puts the mode into the intent under "extra_mode", the same key AuthBindActivity uses. onCreate will read it back with getIntExtra("extra_mode", 2). That default keeps any existing plain-intent launch on the same list. The key is a bare string in two places here, so the javadoc warns they must stay in sync.

I'm also rewriting the opaque calls as beginTransaction, replace and releaseAllVideos, to match the cleanup in OldSubjectActivity. For the commit I'll use commitAllowingStateLoss. The fragment is rebuilt from the intent on every onCreate, so a lost transaction does no harm. The title stays "专题课" for every mode, which probably needs a look if other modes want their own title. Existing launch sites should move to the helper. A test should check that a given mode reaches newInstance, that a missing extra gives 2, and that leaving the page still releases all videos.